The tile-index code in TileListRegistry is hard to follow because of its terse local names. The coverage lookup and parseIndexNode use names like `ti`, `zi`, `arr` and `it1`, and some of these mean different things in different places. `ti` is the per-row list of x ranges in one function and the whole zoom map in another. Anyone reading or changing this code has to trace each name back to see what it holds. I want these locals renamed so they say what they contain, with no change in behaviour.

The coverage check looks up `existingIndex.tileIndex` by zoom and y as decimal strings and gets back a list of inclusive x ranges. It then walks them and returns TileCoverage.YES when a two-element range brackets `t.x`. That result is held in `ti`, and each range is `arr`. In parseIndexNode, the same name `ti` is the outer map from zoom string to per-zoom map, and `zi` is that per-zoom map keyed by y string. In the loader, the lambda parameter passed to parseIndexNode is `it1`. The reuse of `ti` is the worst of these, because a reader moving between the two functions sees the same short name for two different levels of the structure.

I'll rename the locals only, with no restructuring. The lookup result becomes `xRanges` and each entry becomes `range`. In the parser, `ti` becomes `tileIndex` and `zi` becomes `zoomIndex`. The lambda parameter becomes `objectNode`, which matches the parameter name of parseIndexNode. The parser's local `tileIndex` is passed positionally to the TileIndex constructor. It only shares its name with the `tileIndex` property read through `existingIndex`, so nothing clashes. The `objectNode` lambda parameter sits inside a lambda, so it doesn't shadow anything that matters either. I'm leaving the explanatory comments as they are, along with the `range.size == 2` test, the inclusive bounds, and the minZoom/maxZoom handling. The slightly odd `!= null )` spacing stays too, to keep the change focused.

All the names are locals, so nothing outside these functions needs to change. Existing tests should still pass unchanged. If coverage is thin, a test worth having parses a small index with zoom keys like "5" and "12" and checks minZoom and maxZoom. It should also check that x values at both ends of a range like [3, 7] give YES, and that ranges without exactly two elements are ignored.